Code that asks "which app variant is this?" is spread over several differently named config classes, some nested, and their checks may not agree. I want all callers to read the variant flags from one top-level VIP configuration so every screen follows the same rules.

Right now the Excel preview's openExcelFile reaches the flags through the nested AppConfig.VipConfig. It reads manufacturer, matched case-sensitively against "huawei", and isPdfScannerApp. Other callers get the same idea from different places: AppConfig.isPdfScannerApp directly, config.AppConfig.isRestricted, isLoginOptional, nativeAdMode, base2.AppConfig, and OcrSettings.currentLanguage. With several owners for one fact, a check can easily drift from the rest. So I am promoting VipConfig to its own class in app.base2 and pointing every caller at it. A thin forwarding alias in AppConfig would keep the duplication alive, so I am not adding one.

In this file only the import and two qualifiers change. The Huawei branch, with its WPS prompt, and the PDF-scanner chooser branch keep their order and logic, and the case-sensitive manufacturer match stays as it is. The other callers need more care. isRestricted, isLoginOptional and nativeAdMode map onto isPdfScannerApp or isQuanPinImage2Txt, and the OCR language moves to CrashConfig. I should confirm each of those mappings really means the same thing before relying on it. A test should pin down that a Huawei manufacturer string still takes the WPS path, that the PDF-scanner variant still opens the chooser with "XLS", and that nothing still imports the old AppConfig variants.